In the Samsung integration, the callback classes keep their reference to BeldelinProxyStubImpl4samsung in a field and constructor parameter named `proxy`, though the object is a stub implementation. The naming should match the type it holds, so readers aren't misled when working across these callbacks.

SamsungPayCallback stores the BeldelinProxyStubImpl4samsung instance it receives in a final field called `proxy`, alongside the purchase listener. The sibling callbacks do the same: SamsungQuitCallback, SamsungLoginResultCallback and SamsungLoginRequestCallback. The name suggests a proxy object when the type is the stub implementation, so I am renaming the field and the constructor parameter to `stub`. It is a pure rename, and behaviour does not change. I keep the constructor signatures in the same order so call sites that construct these callbacks keep compiling.

Because the field is package-visible, other classes read it directly. SamsungOrderRunnable passes `orderCallback.proxy` into startPay. The login callbacks read `proxy.appId` and pass `proxy` to startLogin. Every one of these reads has to switch to `stub` in the same change. I still need to search the package for any remaining `.proxy` accesses. The compiler will catch any I miss. There is no behaviour to pin with a new test, and the existing build and tests passing is the check.